The Cancel button on HomeActivity's permissions dialog uses its own separate do-nothing listener, even though the gallery already has one for its delete dialog's No button. We want one shared cancel handler that both dialogs use, so there is a single place that defines "dismiss and change nothing."

Right now, when HomeActivity builds the dialog that offers Settings or Cancel, the negative button gets a CancelClickListener from the dialog package. The gallery has CancelDialogClickListener in app.gallery, which does the same thing: nothing, so the state stays as it is. The only thing stopping HomeActivity from using it is that its constructor accepts only ScreenMirror_pictureBrowserActivity. I'm widening that parameter to plain android.app.Activity. The constructor ignores the argument anyway, so nothing in its behaviour depends on the narrower type. I'm also updating its doc comment to mention the permissions dialog as a user.

In HomeActivity I swap the import and pass HomeActivity.this to the gallery listener. The positive SettingsClickListener is left alone. I still need to check whether anything else refers to dialog.CancelClickListener before deciding whether it can go. I also need to confirm that the gallery call sites still compile, which they should, since that activity is an Activity. A test should show that pressing Cancel closes the dialog and leaves everything else unchanged.